On the Personal contacts page (and pages like Organization), the breadcrumb trail's first step has no name at the root, because the group node that heads the trail carries only a title. The first step should show the page's name, so users can see where the trail starts and tap it to go back.

Today OrgCrumb.getName returns orgNode.getDisplayName(), or null when there is no node. A group node built only to head the trail, standing for a page such as Organization or Personal contacts, probably has an empty display name and keeps the page name in its title. So the first crumb renders blank. I could give those heading nodes a display name wherever they are built, but getTitle already holds the right text. Falling back in the crumb keeps every real node named as before. I'll use TextUtils.isEmpty so that both null and "" fall back to getTitle, and keep the null-node case returning null. I'll also extend the class comment to describe the fallback.

The test should open Personal contacts and tap the "Family" group. It should then assert the trail reads the contact_personal string followed by "Family". Tapping the first crumb should return to the root, where "Kim" shows, and leave only the page name in the trail.